The custom tab binding ignores some of the variables handed to it. Setting the tab's text or icon through the generic variable path goes unmatched, and property-change notifications for those two fields use ids that listeners don't watch. The tab should react to, and announce, its text and icon under the names its layout declares.

Today `setVariable` in `ViewCustomTabBindingImpl` maps `BindingIds.title` to `setText` and `BindingIds.iconRes` to `setSrc`. The setters then call `notifyPropertyChanged` with those same `title` and `iconRes` ids. The setters themselves are named after `text` and `src`, so the ids probably don't match the variable names the layout declares. A caller passing the `text` or `src` id gets no match in the chain and falls through to the else branch. The likely fix is to key both the dispatch and the notifications on `BindingIds.text` and `BindingIds.src`. That way the id, the setter and the notification agree. The `visible` and `background` branches and the dirty-flag bits stay as they are.

The same kind of mismatch shows up elsewhere: `ItemSignNormalBindingImpl` also switches from `sign` to `signData`. So I should check that the ids class really defines `text` and `src`, and look for leftover uses of `title` or `iconRes`. A test should pin down that `setVariable` returns true for `text` and `src`, and that listeners receive those ids.